When an SQLException escapes from OWA's initialization or from the fallback branch of its error interpretation, the request context is never told about the failure. Only a translated servlet exception is thrown. Those database errors should reach the context's error handling, the same way other failures do.

Right now, when the OracleWebAgent init call throws an SQLException, the catch block rethrows JDBCServletResponseExceptions.handle(e) and the finally block records dbTime. The later block that inspects the message does much the same. It maps known codes such as PLS-00306 to INCORRECT_ARGUMENTS, and anything it doesn't recognise is rethrown through the same handler. On both paths the context ctx never sees the raw exception, so whatever ctx.handleError does (probably logging, marking the request as failed, or transaction cleanup) is skipped.

My fix is to call ctx.handleError(e) just before each rethrow. I'd rather do that than move the reporting into JDBCServletResponseExceptions.handle. That method has no context, and other callers probably don't want the side effect. The recognised-code branches should keep their current behaviour. I still need to confirm that handleError exists on the context type and doesn't throw itself, because if it did, the translated exception would never be raised. A test should force an unrecognised SQLException and assert that handleError receives it and that the translated exception is still thrown.